Compose code builds modifiers from a project-local ModifierCompanion singleton rather than the standard Compose Modifier companion. The wanted outcome is for every modifier chain, starting with the navigation badge, to begin from androidx.compose.ui.Modifier.Companion, so the code relies on the Compose API itself.

In HomeNavigationItemLambda, the amount badge is placed by taking ui.ModifierCompanion.INSTANCE, filling the max size, aligning it to Alignments.corner inside the scope, and padding it horizontally by $density * 0.2F. The chain starts from a local singleton instead of the empty Modifier that Compose provides. I replace the import with androidx.compose.ui.Modifier and start the chain from Modifier.Companion. Keeping a thin wrapper around the real companion would also work, but it adds a second name for the same thing, so I am dropping it.

The same swap has to happen in every file that uses a ModifierCompanion class, whether it lives in ui, app.ui, app.modifier, app.compose.ui or uimodifier. That covers typed locals, which become Modifier.Companion. Where a file already imports Modifier, the new import is a duplicate and is harmless. After that I still need to check whether anything else refers to the old classes before they can go. A test should confirm that the badge still fills its area, sits in the corner and keeps its density-scaled padding.